The transform fields in the image dialog convert between world and display coordinates by calling `Bounds2.toDisplay`/`Bounds2.fromDisplay` with null bounds arguments. The display translation should come from the same world-to-display conversion that other code in the project uses, so the dialog agrees with the rest of the view.

Right now `ImageDialog` takes the filter pose's origin and runs it through `Bounds2.toDisplay(ct, (Bounds2) null, null)` to fill the translation fields. On the way back it runs `Bounds2.fromDisplay(rp, null, null)` before putting the result into `rawMatrix`. Passing nulls for the bounds suggests these helpers are being stretched to do a plain coordinate mapping. Other code, such as `GeoRegion`, already uses `CoordinateConverter` for this kind of step. I'll switch both directions to `CoordinateConverter.toDisplay` and `CoordinateConverter.fromDisplay`, each taking x, y, z, and wrap the result in a new `Point32`. That keeps the surrounding code that reads `.x/.y/.z` and builds the `Vector3` unchanged.

On the forward path I cast the components to float. On the reverse path I pass `rp.x/y/z` directly. The argument types and return type of `CoordinateConverter` still need a check so that `Point32` can be constructed from what it returns. I should also check whether any other code still calls the `Bounds2` display helpers with null bounds. A test should confirm that a pose translation converted to display and back lands on the original value within tolerance.